The parcel-reading creators, including the one that builds NestedMessageTypeF, depend on a field-reading helper under the app's own parcel package. That helper's calls (readHeader, readTypedArray, readTyped, readString, the int, float and boolean field readers, skipUnknownField and finishHeader) should now come from the shared parcelio library instead. This keeps one implementation of the field-reading protocol across the codebase. Decoding must behave exactly as before. The same field ids go into the same slots, unknown ids are still skipped, and the constructor argument order is unchanged, so data that parses today still parses the same way.

Today the frame creator reads the header through ParcelHelper.readHeader. It then loops over field headers and switches on the id cast to a char. Id 2 is read as a typed array of FrameItem. Ids 3, 4 and 5 are each read as a RotatedRect into separate variables. Id 6 is a string, id 7 a float, id 8 a string, ids 9, 11 and 12 ints, and id 10 a boolean. Any other id goes to skipUnknownField, and after the loop finishHeader is called with the end offset. The only thing that needs to change is where these calls come from. The reading protocol should be provided by parcelio's ParcelFieldReader rather than by app.parcel.ParcelHelper.

I am going to swap the import and qualify each call with ParcelFieldReader, keeping the method names and argument shapes. Another option the code suggests is to keep ParcelHelper as a thin delegate, which would leave this file untouched. That keeps two names for one thing, though, and the other creators, such as ParcelCreator, are being moved the same way. So I am changing the call sites directly and not adding an indirection layer. This only works if ParcelFieldReader offers every method used here with matching signatures and generic return types. I still need to check that in the library, especially readTypedArray returning FrameItem[] and readFloatField returning a float.

The file has easy traps that a mechanical replacement must not disturb. Ids 3, 4 and 5 feed field2rotatedField, field3rotatedField and field4rotatedField, and the variable numbers are offset from the ids. Id 7 fills field7 and id 8 fills field6, and the constructor receives field7 before field6 because arguments follow id order. The comments already flag both points. I am leaving the switch structure, the default branch and the NestedMessageTypeF argument order exactly as they are. The char cast on the header also stays, so the id comparison does not change.

Beyond this file, every other creator that imports app.parcel.ParcelHelper has to move in the same step, or the build will mix two readers. ParcelCreator is one of them. Once nothing references ParcelHelper, it can probably be deleted. I still need to search for remaining references, and the build configuration needs a dependency on parcelio, which I also need to confirm.

A test should write a parcel with every id from 2 to 12 set to distinct values. It should decode the parcel and assert that each value lands in the expected slot, paying particular attention to the three RotatedRects and to the 7/8 swap. A second case should include id 1 and an id above 12 and check that both are skipped without shifting later fields. That case should also confirm that finishHeader leaves the parcel position at the end offset, so a following object still reads correctly.